The interstitial-ad listener on the pack details screen uses opaque types named k_2 and a_2 for the load error and the loaded ad. It should use the Google Mobile Ads LoadAdError and InterstitialAd types. That way it matches the activity's fields and the code that shows the ad, and readers can tell what it handles.

InterstitialDismissListener extends g7.b_2. It overrides s(k_2) to log the error under the PackDetails tag and leaves interstitialAd unchanged. It overrides t(Object) to cast the argument to a_2 and store it in activity.interstitialAd. The activity now declares interstitialAd and exitInterstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, and DismissTask calls show() on them. So the a_2 cast and assignment no longer line up, and the listener has to use the SDK types.

The fix is to import LoadAdError and InterstitialAd and use them in the s parameter and the t cast, and to drop the old n6 and z6 imports. The behaviour stays the same: s only logs, and t replaces any earlier ad. The superclass g7.b_2 is unclear, and I still need to check that its s method's parameter type matches LoadAdError, or the override won't compile. The comment on t still says a_2 and should be updated. A test should check that t stores the given InterstitialAd on the activity and that s leaves the field untouched.